In the statistics-by-story list, the conversion rate for a story with a prize count of zero comes out as float division by zero, so the row shows Infinity or NaN instead of a sensible number. Such rows should show a zero rate, and every other row should be unchanged.

The adapter fills conversionRate by casting getTotalNum() to float and dividing it by getPriseNum(). The cast turns this into float division, so a zero divisor does not throw. It yields Infinity when the total is positive and NaN when both are zero, and that value goes straight into the conversion_rate format string. Stories with no prizes are probably common, so the screen can show these values.

The smallest fix is to check getPriseNum() for zero right at the call and pass 0f in that case, keeping the cast-before-divide order that the existing comment explains. I could instead catch non-finite results after dividing, but checking the divisor states the intent more directly. A test should pin three cases: a prize count of zero with a positive total shows 0, both zero shows 0 rather than NaN, and counts such as 3 and 4 still give 0.75.